When a company's detail JSON lacks one of its fields, the company detail screen stops filling views at that point, and every view after it keeps its old text. Each field should be filled independently, so one missing field leaves only its own view empty.

Right now showCompany calls getString for each key in order: companyLabel, companyTypeName, companySizeName, industryName, companyDesc. The first absent key throws JSONException, which is caught and printed. The views after that one are never set, so they show stale text from a previous company or whatever they held before. The doc comment even describes this behaviour. I could wrap each setText in its own try, but that is noisy. optString returns an empty string for a missing key and does not throw, so each view gets its own value or becomes empty.

Once nothing in the try block throws JSONException, the catch for it is probably dead, and the compiler may reject it as unreachable, so it has to go. I keep the generic Exception catch for anything else, such as a null view. I also update the doc comment. One edge case: an explicit JSON null may come back as the text "null" and not as empty, so that case still needs a look. A test should give a JSONObject missing one middle key, then check that that view is empty and that the views after it are filled.